In the past medication list, the "from" date can go wrong. It may be blank even though a UTC start date exists, or a row may show a date left over from another medication as views are recycled. Each row should show its own start date, or nothing when it has none.

In this branch of the bind method, the adapter hides tvPastTo and tvPastMedicationTime and shows txtTableTiming. It sets tvPastFrom only when getStartDate() is non-empty, but the text it formats comes from getStartDateUTC(). The guard checks one field and the code uses another. When the local start date is empty but the UTC one is set, the date is never shown. When the local date is set but the UTC one is empty, an empty value goes to StaticData.MultiLanDateFormatChange, which probably does not handle it. There is also no else branch. A recycled ViewHolder therefore keeps the previous row's date when the current item has no start date.

I will test getStartDateUTC() itself, so the check matches what is formatted. I will also clear tvPastFrom with an empty string before the check. Clearing first takes less code than adding an else branch and covers every path that skips the assignment. A test should bind a row with a date and then rebind the same holder to an item whose UTC start date is empty, expecting blank text. It should also cover an item that has only the UTC date set, expecting a formatted date. Other branches that set tvPastFrom may have the same stale-text issue and still need a look.